The annotation tool table, like several other places in the codebase, builds its entries from a pair type nested inside the mail form UI state. The markup, mail-event and daily-report code therefore all depend on a mail form class just to hold two values, which is an odd coupling and makes the nested type hard to remove or change. We want these places to use the standard Kotlin pair that the rest of the code already has available. The name-to-type mapping itself, including every key and value, must stay exactly as it is.

Right now `TOOL_BY_NAME` is built by passing an array of `FormUiState.Pair2` instances to `MapUtils.mapOf`. Each of the sixteen entries maps a tool name string to an `AnnotationType`. Several names share a type: PEN and HIGH_LIGHTER both give FREEHAND, and a group of tools give NONE. The only reason the markup package imports anything from `app.mail.form` is this pair class. That import is the coupling I want to remove.

The natural replacement is `kotlin.Pair`, since the project already pulls in Kotlin stdlib types such as `kotlin.Unit`. The daily report worker and repository also need a two-value carrier. I could define a small local pair in the markup package instead, but that would just create another ad hoc tuple. Moving to the stdlib type lets all the callers converge on a single type. The swap only works if `MapUtils.mapOf` accepts `kotlin.Pair` (or an array of it). I still need to check its signature. If it was written against `Pair2`, it has to change together with the callers. The array stays a raw `new Pair[]`, just as it is raw with `Pair2` today, so generic typing at this call site does not get any worse.

Other users move in the same step. `MailFormEvent.PopulateValues` and `PopulateFieldValues` take and expose pairs with a raw cast that drops the wildcard. The daily report repository returns a user/project pair, and the creation worker builds a request/photos pair. Whatever consumes those values probably destructures or reads `first`/`second`. I need to confirm that `Pair2` exposed the same accessors, or those call sites have to be updated too. Once nothing references `Pair2`, I should look at whether it can be deleted from `FormUiState`.

Edge cases for this table are few. Keys must stay byte-identical, including the spellings "COLOUR" and "HIGH_LIGHTER". Duplicate values are fine because this is a map keyed by name. If `mapOf` preserves insertion order, that order should not change either. A test should assert that the map has exactly the sixteen keys, each mapped to its current `AnnotationType`. In particular it should check PEN and HIGH_LIGHTER → FREEHAND, RECTANGLE → SQUARE, OVAL → CIRCLE, and the NONE group.